The location bridge asks more of the phone than pages expect. Reading the current position or the last GPS coordinates should only report the newest known fix, or an empty object when there is none. It should not start location updates. After a page calls disconnect, updates should stop and stay stopped, even if the page reads the location again later. Calling disconnect when nothing is connected should send nothing back to the page. These matter because pages call these readers freely, and stray update requests keep the GPS busy.

These location tests check several things. Without permission, getCurrentLocation answers an empty object. Once a fix is injected, it returns that fix's latitude and longitude. getGPSLastCoords returns the newest fix. The watch test sends "mudou" callbacks for each new fix. What they do not check is the side effects on the LocationManager. A reader could quietly register for updates. A later read could reconnect the client after disconnect has ended it. Either would go unnoticed. I want the tests to fail if that happens, so I need to look at how the location code handles both reading and disconnecting.

I plan to assert directly on the shadow LocationManager. After a fix has been read, getLocationUpdatePendingIntents for GPS_PROVIDER should be empty. Checking only the returned JSON would miss a stray registration. There is an edge case for getGPSLastCoords right after permission is granted and before any fix: it has to answer "{}" just as getCurrentLocation does, and must not fail or return stale data. In the enableGPS test, I call disconnect before anything is connected and require that nothing is loaded into the page. The existing flow, where enableGPS answers the state before a disconnect ends the client, still has to work after that early call.

At the end of the watch test, after the two "mudou" messages, I call disconnect and then getCurrentLocation. Then I check that no GPS update intents remain. This covers both halves of the requirement: disconnect stops the watch, and a later read does not start it again. If any of these assertions fail, the location code probably needs to keep reading separate from subscribing and to remember that the page disconnected.